When the NHM details are fetched at login, the service does not get the ANM's identity: the request sends a URL value instead. Also, after a successful hierarchy sync at login, the app keeps no record of when it last synced. The request should identify the ANM, and the sync date should be remembered so it can be shown or checked later.

The NHM details request sends State_ID, id and pwd from databaseResponse, and also a "url" property taken from urls[3], which it logs. The service expects to know which ANM the details are for, and urls[0] is the value the task passes in for that. So I replace the "url" property with "ANM_id" set to urls[0] and drop the log of urls[3]. I still need to check what callers put in urls[0] and how many elements they pass, because nothing else should depend on index 3 being there. The log of databaseResponse[3] stays.

In the post-execute handler, the "N" result is the success path that writes the ANM log and opens Home. There I store today's date under "lastHierarchySync" in sharedPreferences, formatted dd/MM/yyyy, and commit it before moving on. That way the date is saved only on success, never on failure, and its name and format have to match whatever reads it back. A test should log in against a stub service and check both that the request carries ANM_id and that the preference holds today's date.